The avatar crop screen no longer lines up with how the avatar Uri helper is now exposed, so it needs to reference that helper correctly to keep building. Its crop view should also be treated as a required, non-null view, like the save button.

EditAvatarActivity imports `createAvatarUri` as a top-level function from `app.contacts.diff`. The helper is probably now a member of an `AvatarUriFactory` object. I'll import `AvatarUriFactory.createAvatarUri` directly rather than qualifying every call, so the call sites in this file stay as they are. Other files that use the old top-level import probably need the same update, and that still needs a look across the project.

Right now `cropImageView` is a lazy `findViewById<CropIwaView>` with no assertion, while `saveButton` already ends in `!!`. Adding `!!` makes both views non-null, so callers don't need safe calls or casts. A missing `R.id.cropImageView` will then fail immediately on first access instead of surfacing later. Because the lookup is lazy, it still has to happen after the layout is set in `onCreate`. A test should open the activity, crop an image, and check that the result carries the saved file's Uri.